The generated component classes are full of casts on every property read. Boolean getters wrap the property lookup in a Boolean cast before calling booleanValue, and string and enum getters cast the result of the string lookup to String. Getters across many components follow this pattern, including the encrypted text widget, the time field classes and the bubble chart. The casts are noise, hide the real logic, and weaken compile-time type checking. The property reads should be typed so no cast is needed, and every getter should behave exactly as it does today.

Each getter in EncryptedTextWidget reads its value through the base Component's property helpers. isRequired, isReadOnly and isDisabled call getProperty with a name and a false default, cast the Object result to Boolean, then unbox it. getRefreshAfterMode, getKeyboard, getAlign and getWidth call getStringProperty with the enum constant's name as default, cast to String, and map an empty value to null before calling valueOf. The same pattern appears in the time field classes and in BubbleChart. getValue even casts to Object, which does nothing.

The casts exist only because the property lookup loses its type. My plan is to make the defaulted getProperty return the type of the default it receives, so a Boolean default yields a Boolean. I also need to make sure getStringProperty is declared to return String. Once both are done, every cast in these getters is dead weight and can go. I prefer this to adding per-type helpers such as a boolean property reader. A typed default covers booleans, and the same signature also covers any other typed default, without a new method for each type. The base-class signature is probably where the real work lies, and I still need to check its other callers.

Behaviour has to stay the same. With a generic return, the compiler puts the checked cast at the call site, so a stored value of the wrong type still fails with ClassCastException at the same getter. An unset property still yields the default. That means false for the widget flags, and true for BubbleChart's showTooltips, whose default differs from the other flags. The enum getters keep their isNullOrEmpty guard, so an empty string still returns null and an unknown name still makes valueOf throw. The comments that describe these semantics stay accurate. The one-argument getProperty, as in getValue, still returns Object.

Tests should fix the observable contract, not the types. An unset flag should compare equal to one set explicitly to its default. showTooltips should read true when unset. Missing enum properties should read as UNFOCUS, STANDARD, START and FULL. An empty string should give null. Existing serialisation round trips should produce the same output. The rest of the generated components need the same cleanup, and I will compile the whole project to catch any call site the new signature breaks.